In the event list adapter, the result of the "is this event downloaded" lookup sits in a one-letter variable named `f`, which says nothing about what it holds. It should carry a descriptive name so the row-binding logic reads clearly. The code should behave exactly as it does now.

When a row is bound, the adapter asks `DALDENIXDataManager.getDALDENIXManager().isEventDownloaded(rowItem.getId())` for an answer and stores it in `f`. It then branches on that value, and inside on whether `AppController.getCurrent_past_tab()` equals "CURRENT" or "PAST". The comment above says both download-state branches have empty bodies, so the check only costs lookups, though the PAST branch still reads the first and last event dates. I am renaming `f` to `isDownloaded`, which follows the usual boolean naming style and makes the condition read as plain English. Deleting the empty branches would be a separate, behaviour-affecting cleanup, so I leave them alone.

The variable is local to this method, so nothing else needs to change. Related files get similar renames and constant swaps in the same spirit. No new test is needed beyond checking that list rows for downloaded and not-downloaded events still bind the same way in both tabs.